In the DFU update screen, one failed background operation can take down every other coroutine the view model started, so later scans and updates silently stop working until the screen is recreated. Reconnecting after a disconnect can also be attempted with no device when the stored GATT handle is already gone. Background work should fail independently, and reconnection should always target the device that just reported the state change.

The view model builds its own scope from `DispatcherProvider.default() + Dispatchers.IO`. Both elements are dispatchers, so the IO one simply replaces the first and the combination adds nothing. Since the context has no Job, `CoroutineScope` creates a plain one, and any child that throws cancels that Job and every sibling. After that, each later `launch` on the dead scope does nothing. I give the scope a `SupervisorJob()` alongside `Dispatchers.IO` so a child failure stays local, and I drop the `DispatcherProvider` import, which is no longer needed here. Other code probably still uses that provider, and that needs a look before anyone touches it.

The reconnect path calls `connectGatt(dfuGatt?.device, false, this)`. If `dfuGatt` is already null, or points at a different handle than the one reporting, we pass a null or wrong device. The `gatt` argument the callback receives is the connection that actually changed state, so I read `gatt.device` from it. The nearby comment about reading the device from the old handle before replacing it still holds, because `gatt` is that old handle. The same callback object is reused, so the existing gating keeps working.

A test should make one launched job throw and check that a later launch on the same scope still runs. It should also trigger the reconnect branch with `dfuGatt` cleared and check that `connectGatt` receives the callback's device.